The shared item helper sometimes silently skips updates. When a like, follow, delete or similar change is broadcast, each registered screen list, the search list and the follow list are filtered in the background. If the user scrolls, refreshes or loads more at that moment, the list changes during the filter. The resulting error is swallowed, and the rest of that list's updates are lost. Items then show stale counts or states, and deleted posts or blocked users stay visible. Broadcasts should reliably reach every matching item, even while a screen is changing its list.

Every broadcast method in ItemShare follows the same pattern. It takes a registered list out of a WeakReference, wraps the live list object in Observable.just, filters it for matching ids on Schedulers.io(), and runs the callbacks or removals on AndroidSchedulers.mainThread(). The filter runs off the main thread, but the list it iterates is the same instance the screen owns. For the removal path, the comments describe it as an ObservableArrayList bound to listeners. Screens append, clear and remove on the main thread. So the background filter can iterate the list while it is being changed.

When that happens, the iteration inside filter can throw a ConcurrentModificationException, or read an inconsistent view. The existing comments say the empty error handler drops any exception, and with it the rest of that list's callbacks. That matches the symptom: an update that quietly never lands, with nothing in the logs.

The smallest fix that keeps the threading model is to hand the Observable a snapshot, it.toList(), taken on the calling thread before subscribeOn moves work to io. The background filter then iterates a private copy that nobody else can change. I am not synchronizing on the lists, because the screens' main-thread code would need the same lock everywhere. I am not moving the filter onto the main thread, because that gives up the reason io was used in the first place. Changing the lists to a concurrent collection is also out, since they are ObservableArrayList instances bound to the UI. The copy is O(n) per list per broadcast, which should be cheap next to the filter itself. I apply it to every site: the mainlistMap loops, searchList, the notification list, and followList. The per-list comment is updated to say that a copy is filtered and that the screen may change the real list meanwhile.

Some edge cases need thought. The copy is shallow, so the callbacks still receive the real item objects and change their fields on the main thread, which is what the UI needs. The matches may now be slightly stale. An item can be removed from the live list after the snapshot, and its callback still runs on an object no longer displayed, which is harmless. An item added after the snapshot is missed, just as it would have been before if the filter had already passed it. In the delete path, matches are collected from the copy and removed from the live list on the main thread. If the screen already dropped that row, remove should just return false. I should confirm that the removal code does not assume success. The copy is only free of races if the calling thread is the one that changes the lists. I believe callers broadcast from the main thread, but that still needs a look.

Nothing outside this file has to change. The registration maps, the WeakReference handling and the error handlers stay as they are.

A test should register a list, start a broadcast, and change that list (add, clear or remove) before the io work runs. It should then assert that every item that matched at broadcast time gets its callback, and that no error reaches the empty handler. For the delete and block paths, it should assert that matching rows are gone from the live list afterwards. It should also check that a row already removed by the screen does not cause a failure. Swapping in trampoline or test schedulers for io and main would make the interleaving deterministic.